The mod reads and stores keys with its own numbering rather than the key codes the game actually uses. The tool defaults (1 to 5), Enter, Escape, Backspace, the arrow keys, Ctrl+Z and Ctrl+Y are all expressed in that numbering, so real presses and bindings chosen in the controls menu probably don't line up. Keys should follow the game's own codes end to end, with key names such as "Q" or "B" staying readable. Separately, only the left mouse button should draw: a right-button drag belongs to the map and must not open a note dialog.

Every key the tests send uses a small numbering scheme. The tool keys are 30 to 34, Enter is 40, Escape is 41, Backspace is 42, the right and left arrows are 79 and 80, Z is 29, Y is 28, Q is 20 and B is 5. The default tool bindings are checked against KeyEvent(30 + i). That scheme is not the code space the game hands to key mappings. A real press of "1" arrives as 49, Enter as 257 and Escape as 256. So the mod's defaults and its checks for Enter, Escape, Backspace, the arrows and Ctrl+Z / Ctrl+Y are probably keyed to numbers a real player never produces. The test harness has mirrored that scheme, which is why nothing caught it.

The fix I want is to speak the game's codes everywhere, not to translate at some boundary. A translation table would leave two numberings alive. It would also keep the bindings stored in the options file in the wrong space, and the next contributor would have to know which side of the table they are on. Using the game's codes directly means a binding set in the controls menu, a default, and a hard-coded check for Enter all compare equal without conversion. The defaults for enclose, line, text, eraser and edit become 49 to 53, the keys "1" to "5". Whatever builds the display name, such as "Line (2)", "Line (B)" and the "= Q" in the bind output, should then name the key from the game's code. I need to look at where those labels come from, because any lookup table keyed on the old numbers has to go as well.

The in-dialog keys need the same care. Ctrl+Enter saves and a plain Enter inserts a newline in the text box, as "type Lake", "key 257", "type shore" in the drawing test shows. Escape discards the note, Backspace edits, and the arrows step through the colour swatches. Undo is Ctrl+Z, and redo is Ctrl+Y or Ctrl+Shift+Z. Each of these comparisons has to move to 257, 256, 259, 262 and 263, 90 and 89. The modifier handling stays as it is, and the test still sends "ctrl" and "shift" the same way. The fake key handling in the harness and the bind command have to agree with the new codes. Otherwise the tests would pass against a second private numbering again.

The second problem concerns the mouse. The drawing input takes presses without regard to which button they came from. The right button is something the map screen itself uses, so a right drag should never start a stroke or an area. I'll make drawing react only to the left button and pass the rest through to the map. Moves and releases that belong to a right-button gesture must also do nothing, so a release can't complete a stroke the left button never began.

Several test files need the same renumbering: the undo/redo test, the mode and band test, the minimap test, the store-failure test and the boot test. I also need to check any other place that names a key by its number, such as config defaults, the hint line and tooltips.

In the drawing test I want to pin the right-button case. A press at 400,150 with button 1, drags to 460,150 and 460,200, and a release with button 1 should yield no "screen" output at all. The existing assertions then confirm the renumbered keys. Key 50 followed by a drag should open "New line note". Key 51 and a click should open "New text label". Ctrl+257 should save, and key 256 should discard with "Note discarded". The boot test confirms the defaults match 49 to 53.